The library code pulled into the file-batch app still imports resource classes from the old library packages and takes StringUtils from several different external utility packages. These need to resolve against the app's own R class and its single shared utility package so the merged module builds as one app.

This screen works with products, pay channels and a PaymentsLayout. It imports R from com.garrolix.libs.android.plugins and StringUtils from shared.base.common.lang.util. Once these sources are built inside the app module, that plugins R is probably no longer generated. Resources should then come from com.obvonor.tools.filebatch.R. The StringUtils import is one of many spellings across the sibling files, several of them naming different packages, so the app needs one copy. I am pointing the import at app.util.StringUtils, the same target the other files use, rather than keeping per-library utility jars.

Only the two imports change here. The code that calls StringUtils and reads R stays as it is, so I still need to check that app.util.StringUtils provides every method this file uses. I also need to check that every layout, id and string it references exists in the app's resources. Other files need the same kind of change. ShareUtils, for example, also needs getMimeTypeFromPath from FileUtils. The key test is a clean compile of the whole module.